Bullet size handling on list levels uses a different setter name in each reader: setScale, setSizeScale, setBulletSize and setRelativeSize all mean the same percentage. This text-body parser still calls setScale. The goal is one consistent way to set a bullet's size percentage everywhere, so the list-level API is easier to follow and to keep correct.

In this parser, three bullet elements set a size on builder.getListInfo(). buSzTx sets it to 100. buSzPct sets it to the parsed val divided by 1000, falling back to 100000, so 100. buSzPts resets it to -1 when getScale() is not already -1, then sets an absolute font size on the list attributes. Every one of these writes goes through setScale. The other readers are moving to setSizePercent for the same value, and the -1 sentinel keeps meaning "absolute size, no percentage". I rename only the setter calls here. The getScale() reads stay as they are, since the DrawingTextReader and PptSlideReader call sites also read through getScale. I need to check that setSizePercent stores into the same field that getScale returns.

The values and conditions do not change, including the integer division of thousandths and the parse fallback. Other files still using the old setter names need updating in the same sweep, and the old names should probably go once no callers remain. A test should check three things. A buSzPct of 75000 gives a scale of 75. A buSzTx gives 100. A buSzPts leaves the scale at -1 and sets the font size from the hundredths-of-a-point value.